In the in-workout settings, if auto pause was off when the screen was set up, switching it back on does nothing useful: it restores the stored value, which is 0, so auto pause stays off. It should come on at the first non-off auto-pause time, as users expect.

The auto pause toggle listener, when the switch goes on, writes currentAutoPauseSetting back into workoutProfile. That value is whatever setUpPreferences read last. If the user had turned auto pause off, for example from the live workout screen, that value is 0, so "on" restores 0 and the option labels then show off. The switch reads as enabled while the setting does not change.

My fix keeps the saved value when it is greater than 0. Otherwise I fall back to the entry at index 1 of auto_pause_options_values_secs, parsed as an integer. That entry is the first option after off, probably because index 0 is the off value. I read it from the resource array rather than hard-coding a number, so it follows the options list if that list changes. The rest of the listener, which finds the label for the new setting, needs no change. The test turns auto pause off from the live screen, then turns it on in the workout options. It checks that the setting becomes 3 and that "3 seconds" is displayed.